In the message list, searching by nickname should show every conversation whose contact nickname contains the search text. Today, when several contacts match, only one of their conversations stays visible. For example, typing "桩" should keep both 北京桩友 and 电桩达人.

Right now the adapter's notifyDataSetChanged keeps a conversation only when filterUserName is empty or exactly equals the conversation's user name, so each filter holds a single chat username. MessageFragment calls adapter.getFilter().filter once per nickname match, so each request replaces the last one and only the final match decides what stays visible. The fix is to let one filter string carry several names. I'll have the fragment collect every matching chat username, each followed by a comma, and send a single filter request. The adapter then splits the filter on commas and checks whether the conversation's user name is in that list.

Reusing the existing CharSequence filter avoids adding a separate API. The trailing comma is harmless, because String.split drops trailing empty strings. An empty query still shows everything, and "dz_nothing" still matches no one. This assumes chat usernames never contain commas, which I should confirm. The test should search "桩" and expect both 北京桩友 and 电桩达人 to appear.